When renaming an attachment, typing a forbidden character such as ? : " * | / \ < > is blocked. Pasting a name that contains forbidden characters in the middle still lets them through, though. Only a forbidden character at the very end is caught. Every forbidden character in inserted text should be dropped, so pasting "north/gate?2" gives "northgate2". This keeps invalid attachment names out.

The filter from createCharacterLimiterInputFilter checks only the last character of source and ignores start and end. If that character is forbidden, it returns source minus its last char. That works for one typed keystroke. A paste of "a/b?" only loses the trailing "?" and keeps "/". If the forbidden character is not last, the whole text is accepted. The method also assumes the inserted range covers all of source, which the start/end contract does not promise.

I will take source.subSequence(start, end) and strip every forbidden character with a regex class. The backslash needs double escaping, both in the Java string and in the regex. If nothing is removed, I return null so the original text is kept unchanged, spans included. Otherwise I return the stripped string. Empty input still ends up returning null. I will update the comment to match. In the test I will pull the rename dialog setup into a helper. The new case replaces the field's text with "north/gate?2" and expects "northgate2". The existing clear-control test stays.